Code outside SavedGifListFragment, and outside PlaceAlbumListFragment in the same way, cannot currently reach the fragment's view model, its list adapter, or its item-tap handling, because all of them are private. We want these members reachable from outside the fragment, with no change to how the fragment itself behaves.

Today SavedGifListFragment keeps its GifViewModel, created lazily and shared with the host activity under a fixed key, in a private property. The MyPhotoRecyclerViewAdapter and onItemClickAction are private as well. onItemClickAction maps the adapter position to a fetcher position and, in edit mode, only toggles the check instead of opening the viewer. Code outside the class has no way to get at any of this. The simplest fix is to drop the private modifier from those three members. Reflection would be brittle, and adding new accessor methods would only duplicate what the members already expose.

This changes visibility only. The lazy initialization, the shared-key lookup and the click logic stay exactly as they are. The same treatment goes to PlaceAlbumListFragment's binding, view models, adapter and showLoading. Tests should pin down that a call to onItemClickAction in edit mode toggles the check and does not open the viewer. They should also check that the exposed viewModel is the same instance that sibling fragments of the activity share.